The status card's third callback on VpnStatusCard is named onAbout and is described as opening the node list. It is actually wired to the "SELECT NODE" link. The parameter name and doc comment should match what the link does, so callers aren't misled into passing an about-screen action.

VpnStatusCard takes a status, an onToggle callback for the CONNECT/DISCONNECT button, and a third lambda called onAbout. The only place that lambda is used is the clickable modifier on the "SELECT NODE" text. The KDoc even admits that onAbout opens the node list. The name is probably left over from an earlier purpose of the link. It invites confusion for anyone wiring the card. I'll rename the parameter to onSelectNode and rewrite the comment so it describes the status line, the toggle and the node-list link. The rename is purely nominal: argument order, types and the rendered text all stay the same.

Positional callers compile unchanged. Any call site using the named argument onAbout = … would break, so I need to search for those. The composable-lambda class ScreenEffectLambda casts its third argument into a local called onAbout before forwarding it. I'll rename that local too for consistency, even though it doesn't affect behaviour. A test only needs to confirm that clicking "SELECT NODE" still invokes the passed callback.